Song entries are confusing to work with. The field behind getDataLocation is named after an app page. The ID getter has a plural name for a single value. The JSON loader swaps title and location into oddly named locals, so the code is hard to trust and easy to break. Names should match what the values are.

Right now Class_items keeps its third constructor argument in a field called app_page. getDataLocation returns it, and the class comment has to explain that link. The ID getter is getIds even though it returns one string. In the Class_play_music loader, the local named data_location reads "data_title" and data_title reads "data_location". The constructor is then called with them in that swapped order. The net effect is probably correct, with the title as the name and the location third, but only because two mislabels cancel out. I'll rename the field and parameter to data_location and drop the explanatory comment. I'll rename getIds to getId and fix the loader so each local reads its own key and is passed in the same order.

Renaming the getter means every caller must follow. The adapter's click handler and the play-music test's intent builder both need updating, and other callers still need a look. The intent extras keys stay unchanged. A test should pin down that a parsed entry's getName returns data_title and getDataLocation returns data_location. The unrelated rename of ao to all_ads_on in Class_ads goes along with this naming cleanup.